The web-view clients use Accompanist's MultiplePermissionsState, which is marked experimental. Without an explicit opt-in, the Kotlin compiler flags every use of it, and the build may not compile. The file-chooser client and the download client should build cleanly against the Accompanist permissions library.

LoadHtmlWebChromeClient takes a MultiplePermissionsState in its constructor and, per its doc comment, sends file-chooser requests through a permission check before showing a bottom sheet. MultiplePermissionsState belongs to Accompanist's experimental permissions API. Using it without opting in probably causes a compiler error or warning that marks the whole class. I can either put the opt-in on each function that touches the state or place @OptIn(ExperimentalPermissionsApi::class) once on the class. Because the state is a constructor property used throughout, a class-level annotation is the simplest. It also keeps the experimental use visible in one place.

The same fix applies to PelbeVikWebViewClient. There the PermissionCheck call now takes cancelFun and continueFun, and the open call becomes openOrDownloadFile. That suggests PermissionCheck and the view model were renamed alongside, which still needs a look elsewhere. No behaviour changes here. The check is simply that the project compiles without experimental-API errors.